The styling overrides in WisdomQuotes, setTextStyle and setAuthorStyle, name their TextView parameter "text". That reads as if it held a string, not a view, which makes these methods slightly confusing to read and maintain. As part of a general naming cleanup across the quotes activities, the parameter should have a name that makes clear it is a view. Behaviour must not change at all.

Both overrides take a TextView called text. Each loads Candara.ttf from assets and applies the same colour, 0xff2c535a, and the same one-pixel black shadow. The only difference is the size: 26 for the quote and 16 for the author. The parameter name suggests the quote's string content rather than the widget being styled. In methods whose whole job is to call setTypeface, setTextColor, setTextSize and setShadowLayer on that widget, that is misleading. I'll rename it to textView in both overrides. The same cleanup fixes the "XXX" log tags and the misspelled xmlResourcePasers in Quotes.

A parameter rename in an override does not affect the signature the superclass dispatches on, so callers in Quotes need no change. I could also factor out the duplicated typeface and colour code, or cache the Typeface instead of calling createFromAsset on every call. Both would change structure or behaviour, though, and this is a pure naming pass, so I'm leaving them alone. No test is really needed. Compiling and a quick visual check that quote and author text still render the same are enough.